The tool and armor material fields in mod_olympian still carry leftover "Tutorial" names, even though they describe the Agatha tool material and the Sapphire armor material. That makes the code and its tests misleading to read. Rename them to match their materials. The tests must keep compiling and keep checking the same repair behavior.

The tool material field in mod_olympian is named EnumToolMaterialTutorial, but it is built with EnumHelper.addToolMaterial("Agatha", ...). It is shared by the rings, the Ender, Ice, Vulcanus and Thunder swords, the Agatha, Sapphire, Topaz and Death swords, and the Marina tools. The armor field EnumArmorMaterialTutorial is likewise the "Sapphire" material. I am renaming them to EnumToolMaterialAgatha and EnumArmorMaterialSapphire so the names say what they hold. RenderMoa's constructor parameter modelTutorial gets the same cleanup and becomes modelMoa. This is a rename only. No numbers or behavior change.

In WeaponsTest, the repair test sets customCraftingMaterial on the tool material to Agatha. It then asserts that sword.b().a(sword, gem) becomes true, and it resets the field to null in a finally block. Both of those references need the new field name, or the test won't compile. The assertions stay as they are. The test should still show that the sword can't be repaired with the gem until the custom material is set, and the reset still protects the other tests that share this static material. I still need to check for any other references to the old names.